Email bodies sent through BasicEmailSender lose every character outside plain ASCII. Accented letters, non-Latin scripts and symbols reach recipients as question marks. Message bodies should arrive exactly as written, whatever characters they contain, so that users writing in other languages or using common symbols get correct mail.

Right now send writes the body to a temporary file using body.getBytes(StandardCharsets.US_ASCII). That call replaces every character outside US-ASCII with '?'. The file is then wrapped in a WrappedFileDataSource declared as text/plain with charset US-ASCII. The declared charset and the bytes agree with each other, so the MIME part is consistent. The data is lost before it is ever sent. The fix is to encode as UTF-8 and declare "UTF-8" on the data source, so every character survives and the bytes still match the charset.

I could keep US-ASCII and escape the characters some other way, or sniff the body and pick a charset per message. UTF-8 covers everything, and any ASCII-only body produces identical bytes, so existing plain messages don't change. The class Javadoc and the inline comment both name US-ASCII and need updating to match. A test should send a body containing non-ASCII text, such as accented letters and a non-Latin script. It should check that the body part's bytes decode back unchanged as UTF-8 and that the part's content type declares charset UTF-8. The subject compression and the attachments are separate paths, and I'm leaving them alone.